The Social/Email section binding exposes its views as flEmail, flSocial, glEmail and glSocial. These abbreviations hide which view is the frame container and which is the grid, which makes the adapter code that toggles them hard to follow. Callers should be able to use clear names, emailContainer, socialContainer, emailGrid and socialGrid, with behaviour unchanged.

MyAppSectionEmailBinding holds two FrameLayouts and two GridLayouts. Its constructor pulls them out of the mapped bindings array: the email frame at index 6, the social frame at 4, the email grid at 7 and the social grid at 5. The names only say fl or gl plus a section. That gets confusing in MyAppAdapter, where the getEmailDatas observer drives the social views and the getQuickVisitDatas observer drives the email views. A comment there already has to explain that crossover. I want each field to say what it is, so I'm renaming the four public fields. Each keeps its type, its @NonNull annotation and its bindings index, so the lookup and the slot count of 8 don't change.

Renaming public fields breaks every caller, so I have to update them all. That means the visibility toggles and adapter assignments in MyAppAdapter, the comment naming these views, and the grid references in MyAppAdapterTest. The view ids in the section's layout probably need the same rename so the names stay consistent, and I still need to check that. A project-wide search for the old names should show any other users. The existing test already covers the behaviour. It waits until both grids have children and then checks the social and email item texts and the two section titles. It should pass unchanged once it uses the new names.